The request log reports a wrong duration whenever a request does not succeed. A failed extract, a failed debug extract, or an unknown path (404) shows the raw start timestamp instead of the time taken. Every request should report its real elapsed time, so failures can be timed too.

In the handler, `now` holds the start time in milliseconds. It becomes an elapsed duration only inside the try blocks of the `/extract` and debug branches, right after `handleExtract` returns. If `handleExtract` throws, the catch sets `respCode` to 500 and `now` is never converted. The 404 branch for an invalid URL never converts it either. The debug string built afterwards then carries a raw epoch value. That string is probably where the timing gets logged, so I still need to look at how `now` is used further down.

The fix is to compute the elapsed time once, after the whole if/else chain and just before the debug string is built. Then every branch is covered, including any branch added later. I will drop the two per-branch subtractions so the value is never subtracted twice. Measuring after the branches also counts the time spent building the error message, which is negligible. A test should check that a failed extract and a 404 report a small elapsed time rather than a timestamp. The HTTP test harness can drive those requests, but checking the logged value probably needs a way to capture the debug output.